The bank tab strip builds its title views from an unclear class path, net.lucode.hackware.magicindicator.b.b.d.e_2, instead of the library's public title view. This is fragile and hard to read. The bank tabs should use the library's documented simple title view, as the other tab adapters now do.

In BankTabAdapter, getTitleView creates a net.lucode.hackware.magicindicator.b.b.d.e_2, sets its text from activity.titles at the given index, and sizes it with DensityUtils to sp_14. The name e_2 says nothing about what the class is, and it sits outside the buildins.commonnavigator packages that the adapter already relies on for its base class and IPagerTitleView. ExpertsTabAdapter uses the same class and changes to SimplePagerTitleView. The adapters that used b_2 and set normal and selected colours change to ColorTransitionPagerTitleView. So for this adapter I replace e_2 with buildins.commonnavigator.titles.SimplePagerTitleView, not with the colour-transition view, because this adapter sets no colours.

Everything else stays as it is: the titles lookup, which stays in range because index is below getCount, and the text-size call. I still need to check that SimplePagerTitleView can be passed to setTextSize as e_2 was, and that nothing else in the project depends on the b.b.d classes. A test should render the bank tabs and confirm that each title shows the matching entry from titles at 14sp.